In the app-list loader of AppManagerActivity, the per-app install time and APK file size are held in locals named `installed1` and `size1`. The names say nothing about what they hold, and `size1` sits right beside a separate `size` value passed to ApplicationDetails, so the two are easy to mix up. Please give them clear names without changing what the app list shows.

Right now, for each resolved activity, the loader reads the package's `firstInstallTime` into `installed1` and wraps it in a Date. If `getPackageInfo` throws NameNotFoundException, `dates` stays at the epoch. It also takes `file.length()` of the APK into `size1` and passes that, together with a different `size` argument, into the ApplicationDetails constructor. The numeric suffixes make these read like throwaway copies. The real confusion is between `size1` and `size`: a reader has to trace both to see which is the APK's on-disk length. I'll rename them to `installTime` and `apkSize`, which say what each value is. I'm not restructuring the block or changing the constructor, since that would mean touching ApplicationDetails and its callers for no functional gain.

Both variables are local to this anonymous block. So the rename only needs to cover their declarations and their single uses, in the Date constructor and the ApplicationDetails argument. I need to make sure the new names don't shadow or collide with anything in the enclosing scope. Behaviour should be identical. A check should confirm that listed apps still show the same install dates and APK sizes, and that a package removed mid-scan still falls back to the epoch date.